The account-switch handler checks its arguments for null through a helper called `p8.r_2.e`, whose name says nothing about what it does. Readers of this account code cannot tell at a glance what the checks do. These checks should use the standard Kotlin runtime null-check calls, keeping exactly the same behavior, so the code is readable and matches the rest of the account package.

Right now `AccountSwitchHandler` calls `r_2.e` on both constructor arguments, passing the names "apiManagerLoginDelegate" and "updateCurrentUserRepo". In `onAccountSelected` it calls it on `accountKey`. Then it forwards the key to `apiManagerLoginDelegate` first and `updateCurrentUserRepo` second. The name `r_2.e` is unclear. Its use everywhere, always with the parameter name as the string, probably means it is a parameter null check. I want to swap it for `Intrinsics.checkNotNullParameter`, which is what the sibling account classes are moving to in the same pass.

I am keeping the Kotlin intrinsic rather than using `Objects.requireNonNull` or a local helper. The intrinsic probably keeps the same exception type and message format that callers or crash reports depend on, but I still need to confirm that `r_2.e` really matches it. The name strings, the order of the checks, and the forwarding order all stay the same. Only the import and the call names change. Once every file is updated, I should search for leftover imports of `p8.r_2`.

A test should pin down three things:
- a null constructor argument throws, and the message names that argument;
- a null `accountKey` throws;
- a real key reaches both delegates, with the API services told first.